Distance and duration text on the route, track and point detail screens goes through its own formatting helper and style constant. Other screens, such as the waypoint sheet and the route calculation view, use a different one. Having two parallel formatters means the detail screens can drift out of step with the rest of the app in units and wording, and every fix has to be made twice. The detail screens should format distance and duration through the same shared path as the rest of the app, and what users see should stay the same.

Today `loadRouteDetails`, `loadTrackDetails` and `loadPointDetails` call `UnitFormatter.formatDistance` and `UnitFormatter.formatDuration`, then render the result with `format(context, ValueStyle.NORMAL)`. The route calculation updater already uses `DistanceFormatter.formatDistance` / `formatDuration` with `FormatStyle2.NORMAL`, and the waypoint sheet uses `DistanceFormatter.format` with `FormatStyle2.NORMAL`. The tile cache task and the action coroutine still reach for `UnitFormat`, `UnitFormatter` and `TextFormatStyle`. So one concept has two or three names, and I want to collapse these onto `DistanceFormatter` and `FormatStyle2` everywhere.

In this file the calls take the same arguments in the same order. That is the length with the `false` flag, or the duration, followed by the unit value: `fragment.unitValue`, the local `unitValue`, or `null` for the point distance. So I can switch each call to the shared formatter and keep the arguments and the `NORMAL` style. I'm not adding wrappers or aliases around the old names, because the aim is to retire them rather than keep two entry points alive. The imports here probably also need switching to the new names. The other callers move in the same step: the tile-size and cache-size messages, the track summary view, and the cache download task's runtime message.

Edge cases to keep intact include the `null` unit value in the point-distance path, which should fall back to the default units as before. The track duration row must still be hidden with `View.GONE` when `track.hasDuration` is false rather than left blank. A test should check that, for a fixed length and duration and for both an explicit unit value and `null`, the detail screens produce the same strings as before. It should also check that a track with no duration still hides the row.